The credit factor screen no longer builds against the updated upgrade-banner callback contract and the presenter's renamed click-tracking method. It should compile again and keep reporting the same clicks, from both the update-score bar and the upgrade-now banner, to analytics.

Today MyCreditFactorActivity overrides upgradeNowTapped with properties typed as Map<*, *>. The UpgradeNowView callback now takes Map<String, Any>, as the notification detail screen's anonymous implementation already reflects, so this override no longer matches. Both the update-score bar lambda in showUpsell and upgradeNowTapped also call presenter.trackUpgradeClick. The presenter probably exposes that tracking as trackClick now, with the same three arguments: container name, click type and vertical.

I will retype the parameter and point both call sites at trackClick. The arguments stay unchanged, including "Update Credit Profile" and "Not Applicable", so the analytics payloads should stay identical. The properties map is still unused here, so its stricter type costs nothing. CreditFactorView also gains openCollectionsGuide and showCollectionsGuideBanner, and whether this activity must implement them still needs a look. A test should confirm that each tap calls trackClick with exactly the same container, click type and vertical as before.